The splash test only proves that the splash reaches "Press Any Key/Touch Screen" after being painted six times. It never checks that the splash moves on by itself over time, as a player sees it. The tests should check the timed behaviour, and the copied splash-skipping steps in the menu tests should be shared.

Right now the splash test presses OK early and asserts the splash is still current. It then paints the LoadingCanvas six times, each on a fresh Screen, and expects the prompt text. That only shows that repeated painting reaches the prompt. It says nothing about time. The splash should move on a frame a second and wait for a key after its fifth frame. So I want the test to sleep for 6000 ms and then paint once. The extra second beyond five gives some margin, though a slow machine could still make it flaky. The sleep also makes this test slower, which is acceptable for one test. The early key press check stays the same, and so does the final key press into HideNKiss.midlet.mainCanvas.

The "Yes" test repeats the same paint-six-times, press OK, waitFor(menu) sequence inline. I'm moving that into Phone.passSplash(), which openMenu() then calls after start("No"). The Yes path calls it directly after start("Yes") and its POST assertions. Tests that only need to get past the splash keep the fast painting approach. While I'm in the test code, I'm also pulling GameTest's repeated menu-Start steps into a start() helper.